Several places in the Android client look up system services by raw string names such as "connectivity", "wifi" and "input_method", and ask for network info with the bare number 1. These magic values are easy to mistype, hide what they mean, and need explanatory comments. The calls should use the platform's named constants so the code reads plainly, while behaviour stays the same.

In PreWirelessSetting, getConnectedSsid fetches the ConnectivityManager with getSystemService("connectivity") and reads getNetworkInfo(1). If that state is CONNECTED or CONNECTING, it fetches the WifiManager with getSystemService("wifi"), takes the SSID and strips the surrounding quotes. The Javadoc has to explain that type 1 means ConnectivityManager.TYPE_WIFI, which is a sign the literal is not self-explanatory. I want to swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Context.WIFI_SERVICE. The strings and the number are the values those constants stand for, so behaviour should not change. Once the code names the type, the Javadoc no longer needs to spell out the number and can just say "Wi-Fi". This is also why I am not moving to the newer NetworkCapabilities API now: that would change behaviour and is a separate decision.

The same pattern exists elsewhere. MainActivity.isWifiConnected also calls getNetworkInfo(1) with a comment explaining it. HideKeyboardListener uses "input_method" and needs an import of android.content.Context. PreWirelessSetting also uses Context now, so its import should be checked. A test should confirm that getConnectedSsid still returns null when Wi-Fi is not connected or connecting, and still returns a quoted SSID without its quotes.